The health-info presenter names its third argument `phone`, and its doc comment says entries are fetched "for the given phone". The value is actually the id of the user whose health entries are being looked up. The misleading name invites callers to pass a phone number. The presenter should say plainly that it takes that user's id.

Today `getHealthInfo(userId, token, phone)` passes its third argument straight through to `healthInfoApi.getUserMedical(userId, token, phone)`. It then hands the resulting list to the view. The presenter does nothing else with that value, so the only problem is meaning. The name and the class comment both suggest a phone number, but the value identifies the user being looked up. The sibling presenters for title, resume, reward and education entries, and the role-info presenter, are getting the same correction. I want `HealthInfoPresenter` to match them.

I'll rename the parameter to `findUserId`, pass it unchanged to `getUserMedical`, and reword the comment to talk about that user's entries. The method signature keeps its position and type, so `IHealthInfo` and its callers still compile. Still, the interface declaration, the `getUserMedical` parameter name in `PersonalInfoApi`, and every call site probably need a look. Callers that really pass a phone number are the real bug. A test should check that the third argument reaches `getUserMedical` unchanged.